The sale options step of the sell funnel, where a user picks how to sell the chosen watch, needs to work with its new Compose screen. That screen reads one state and reports three things: an option was picked, the choice was confirmed, or the user wants to reload after an error. Today the view model cannot answer any of these. Picking one option should deselect the others. Confirming a direct sale should create the listing, and confirming consignment should open its web page with the app's session. The screen view should also be tracked.

Today the view model loads the sale options and keeps them in its state flow, which is probably done through the observeState pipeline launched in viewModelScope. Nothing lets a screen change that state afterwards. The new screen is a plain composable that takes a SaleOptionsState and an onAction callback, and its actions are SelectSaleOption with an index, ConfirmChoice and Reload. So the view model needs a read-only view of the state and one entry point that dispatches these actions. Reload maps to loading again, and for now that just means calling observeState. I keep selection and confirmation as public functions too, so a test can call them directly.

For selection I rebuild sellOptionStates by position. Each Available entry is copied with isSelected set to whether its position equals the index. Entries that are not Available, such as the empty consignment slot, are left unchanged so the list keeps its shape and the indices the screen uses stay valid. One result is that an index pointing at the empty slot, or past the end of the list, leaves nothing selected. I think that is acceptable, and I will document it rather than guard against it. If the state is not Content, selection does nothing.

Confirmation reads the current Content and does nothing in three cases: while isSubmitting is true, when no Available option is selected, or when the state is not Content. For a direct sale I send the createListing request through requestFlow on the NorbeNia API, using origin and productId. Its states go into the existing OnStateChangedJob together with the Content snapshot. For consignment no network call is needed, but I want the same loading and result handling. So I build a small flow that emits LoadingState followed by a SuccessResult with the Uri, and pass it to OnOpenUrlStateJob. This is probably better than setting state directly, because both paths then update isSubmitting and emit their events in the same way. The Uri is built from the base URL by appending the option's relativeUrl with one leading slash removed, so a single leading slash does not give the path a double slash. urlRepository.buildWebUrl is called with true so the page opens with the session.

Tracking goes through trackingRepository.trackScreen with PS_DETAILS, which matches the other funnel screens now tracking LOGIN and PS_OVERVIEW. New imports are needed for the action type, Uri, the create request, requestFlow, flow and the tracking helpers. Tests should cover these cases. Selecting an index makes exactly that Available entry selected and leaves the empty slot unchanged. An out-of-range index clears the selection. Confirming while submitting or with nothing selected does nothing. A direct sale calls createListing once. Consignment produces a Uri under the base URL with no double slash.